When the channel list fails to load on the main screen, for example because the service returns a server error, the app retries immediately and without end. It hammers the server, and each attempt spins up another set of Volley network threads that is never torn down. The splash screen's request also creates its own queue. Failed channel loads should be retried only after a short pause. All requests should go through one shared queue so thread count stays flat. A pending retry should not outlive the activity.

Right now loadChannels builds a new queue with Volley.newRequestQueue(this) on every call, and its error listener calls loadChannels directly. A persistent failure therefore becomes a tight loop of requests. Each one starts a fresh RequestQueue with its own NetworkDispatcher threads, and nothing stops them. Splash does the same for its index request. So the thread growth is in the queue creation, and the request storm is in the undelayed retry.

I'll fetch the queue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue() in both MainActivity and Splash. Passing the application context keeps the shared queue from holding an activity. Keeping newRequestQueue and stopping each queue afterward would also cap the threads, but it still creates and destroys dispatchers per attempt, and one queue is simpler. For the retry I'll post loadChannels through the activity's existing handler with a 5000 ms delay rather than inventing a backoff scheme. The pause only needs to stop the hammering. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a queued reload doesn't fire on a dead activity. That also clears anything else posted to that handler, which I still need to check is acceptable. The loadChannels doc comment needs updating to match.

A test should point serviceBaseUrl at an endpoint returning 500, then trigger a channel load. It should advance the main looper by under five seconds in total and assert that exactly one request arrived. Then it should restore the URL, wait for the list to fill with the served channels, and check that the NetworkDispatcher thread count equals its value at launch.